The price-range popup for sale listings clears its preset range choices in four places by calling a Java-style `setChoseStatus(false)` method. Another spot in the same popup already assigns `choseStatus = true` directly. The popup needs to keep building against the item type it lists. Its behaviour must stay the same: picking a preset, typing a minimum or maximum, or pressing reset (`tvChongZhi`) clears every preset checkmark, and only the tapped preset stays checked.

Right now, in `SaleAccount_PricePopupView`, each place that resets the presets runs `noticeFang.forEach { it.setChoseStatus(false) }` and then calls `notifyDataSetChanged()` on `kefuAftersalesnegotiation`. Those places are the item click handler, the two `afterTextChanged` watchers and the reset button. The click handler then sets `noticeFang[position].choseStatus = true`, so the element type already exposes `choseStatus` as an assignable property. If that type is a Kotlin class with a `var`, or is becoming one, Kotlin code cannot call the generated setter by the name `setChoseStatus`, so those four calls probably stop resolving. I could add an explicit `setChoseStatus` function to the model instead. That would likely clash at the JVM level with the property's own setter, and it would keep two ways of doing one thing. Assigning the property directly matches the line that sets the checkmark and needs nothing extra on the model.

The behaviour should not change. Each reset still walks the whole list and still notifies the adapter afterwards, and the min/max parsing and the confirm check are untouched. I still need to search the project for any other `setChoseStatus` callers on the same type. A test should open the popup and cover four cases: tapping one preset leaves only it checked, typing into the minimum or the maximum field clears all presets, and the reset button empties both fields and clears every checkmark.